The message centre detail presenter no longer matches the renamed view contract and parent presenter lifecycle that the other presenters now use, so it does not build against them. It also never stops listening to the inbox once the detail screen is torn down. It should use the current view calls and unregister from the inbox at teardown, so the finished screen is no longer held or refreshed.

Right now the presenter calls view.onMessageRead() when an unread message is marked read, view.showDeepLinkButton(title, visibility) for the deep link control, and view.isViewActive() before refreshing navigation in onMessagesUpdated. The view side and the shared presenter hooks have been renamed elsewhere. The Augeo presenter now implements onRefresh2 in place of disposeSubscriptions, for example. So I move these calls to finishWithOk, showDeeplink and isActive and keep the logic the same. The read callback still fires only on the unread-to-read transition, and the deep link still gets an empty title with GONE when no card link applies.

The second problem is the inbox listener. handleIntent registers it with MessageCenter.shared().getInbox(), and nothing removes it. The isActive guard only skips updateNavigation. The inbox keeps its reference to the listener and so, probably, to the presenter. Relying on that guard only hides the work and leaves the leak. Overriding the teardown hook onRefresh2 to call removeListener(listener) pairs cleanly with the registration. One edge case needs a look: teardown running when handleIntent never did. It depends on whether removeListener tolerates a null or unregistered listener. A test should pin down that finishWithOk is called once for an unread message and never for a read one, and that the deep link visibility is right in both cases. It should also check that after teardown, inbox updates no longer reach updateNavigation.